Screen recording fails on Android 14 devices because the system refuses to create the capture display. Also, when a patient has no last, first or middle name, the video file name uses a bare separator string instead of the standard placeholder name.

ScreenRecordUtils creates its virtual display from mMediaProjection once, only while mVirtualDisplay is null, and reuses it afterwards. Android 14 will not give a virtual display to a projection that has no registered callback. So I register a callback right before createVirtualDisplay. It is an empty MediaProjection.Callback with a null handler, because nothing here needs to react to the projection stopping yet. Putting it in that branch means it is registered once, next to the only place that needs it. I could register it in CaptureScreenService when it obtains the projection, but then the requirement would sit far from the display creation that depends on it. I still need to check whether the projection can be replaced while the old display is kept.

For the file name, fullName is built as last, underscore, first, underscore, middle. When all three parts are empty, the result is "__", which has length 2. The current check of <=1 never matches that case. Raising the check to <=2 makes the R.string.full_name fallback apply when all three parts are empty. Any single non-empty part pushes the length past 2, so those names are unaffected.

Tests should pin down two things. On Android 14, a recording must start and produce a file. A patient with all name fields empty must get the placeholder name in the file name.